On the change-email screen, the send-code button gets stuck in a wrong state. After the send-code request comes back it can stay disabled. The Next button is not re-checked when the email field passes validation. The countdown can also tick twice as fast or keep running after the screen closes. Users need these controls to respond reliably.

Right now the email field's validation callback calls setButtonClick() only in one branch. In the branch that calls item_email.hintCorrectly() it skips that call, so the button state never refreshes once the input becomes valid. I'll call setButtonClick() there too. setAgain() restarts the countdown from the saved "EMAILDATA_TIME". If it runs while a message with what == 1 is still queued, for example from onResume, two tick chains run at once and the countdown speeds up. I'll remove any pending message 1 before deciding whether to restart it.

Nothing currently clears mHandler when the activity goes away, so queued ticks can still fire against a destroyed activity. I'll override onDestroy to call removeCallbacksAndMessages(null) before super. In the 1054 response case the code restores clickability with tv_code.setClickable(true), but elsewhere tv_code is probably disabled with setEnabled(false), so it still looks and acts disabled. I'll also call setEnabled(true). Tests should check that tv_code is enabled after both a success and a failure response. They should check that calling setAgain twice gives one countdown at the normal pace, and that no tick fires after destroy.